When the first attempt to copy the face-detection cascade out of the app's raw resources fails, for example because a file sits where the cascade folder should be, the app records setup as done anyway. It never tries the copy again, and face detection stays broken for good. A failed copy should be retried on the next photo, so the app can recover once the cause is gone.

In detectFaces, the "initialized" preference guards the step that copies haarcascade_frontalface_alt2 into the cascade directory under the external files dir. The flag is written after the try/catch, so it is set even when an IOException is caught and only logged. From then on every photo skips the copy. Detection then probably finds no faces, and the user keeps getting the two-faces-needed toast with no way out. The fix is to set the flag inside the try, after the copy loop ends, so it is written only when no exception was thrown. I prefer this to dropping the flag and checking whether classifier.xml exists, because a half-written file would still look valid. I update the comment to describe the new behaviour.

I still need to check whether any failure in the copy bypasses the IOException path without throwing. For the test, I put a plain file named "cascade" where the directory goes and open a two-face photo. It should close with the two-faces toast. Then I delete that file and open the photo again. This time the activity should not finish, which proves the copy was retried.